In the EPUB reader, the larger and smaller font buttons change the font size the reader stores, but the open page does not show the new size. The text on screen stays as it was until the book is opened again. Each press of either button should lay the page out again at the new size, with no error toast shown. The test should confirm that the page's text zoom follows the stored size after several presses.

When a font button is pressed, the step handler in ReaderPresenter calls engine.setFontSizeAndScale with the current size plus the step. It then calls resetPages() and refreshView(). The engine's value changes, and that is all the current test checks: it only compares getBookReader().getFontSize() before and after one larger press and one smaller press. But refreshView() probably only redraws the existing pages and does not push the engine's settings into the Readium web view, so the text zoom in the page stays stale. I replace that call with reload(). In ReadiumPagePresenter I give reload() an override that posts a ReloadRunnable, which lays the book out again with the engine's font size and theme. Posting it keeps the work off the click path. I still need to check how other presenter types implement reload() so the change does not break them.

The test should pin down more than the engine value. I press larger twice, then smaller once, and expect the size to be fontSize + 1. This catches the case where a single press happens to look right, and it ends on a value that is not the start value. I then cast the view to ReadiumReaderView and assert that getWebView().getSettings().getTextZoom() equals the same value, so the size is proven to reach the page. Finally I assert that ShadowToast.shownToastCount() is zero, so that the reload shows no error toast.